The hand-written view binding classes look up their child views through a project-specific ViewFinder helper. They should use the standard AndroidX view binding lookup instead, so they match what generated bindings do and no longer depend on the custom helper.

Right now SeekBarProgressBinding.bind resolves seekProgressBar, seekBar and seekLabel one after another with ViewFinder.findView. It keeps the current id in a local so the failure path can report which view is missing. Only after all three are found does it cast the root to RelativeLayout. The sibling bindings (TwoText, ThreeText, ProgressButton, PrimaryButtonRecycler and others) follow the same pattern, except that SingleText casts its root before any lookup. So the lookup call is the only thing that needs replacing. Swapping in ViewBindings.findChildViewById keeps the nullable-return contract that the null checks depend on.

I won't rewrite the helper or wrap it. Replacing the import and each call site is the smallest change. I'll apply it across every binding at once so no class is left on ViewFinder, then check whether anything still imports it. The lookup order, the id bookkeeping and the root cast stay exactly as they are. A test should check that binding a correct layout returns the views. It should also check that a layout missing any single id still takes the missing-view path for that id.